The Rakuten product parser compares strings by reference. As a result, the playlist text may keep its literal "\n" sequences instead of real line breaks, and an empty image URL can still trigger a download that fails and stores a null image. The image download also never closes its HTTP connection. Parsing should behave on string content and release connections reliably.

In ParseRakutenProduct, entry.getValue() == "playlist" and str1 != "" test object identity rather than content. Whether "playlist" matches depends on whether the key string is interned, so the replacement that turns literal backslash-n pairs into line.separator may quietly never run. Likewise, an empty img_url that arrives as a fresh string instance still passes str1 != "", so getUrlBitmap is called on an empty URL, fails, and data ends up with a null "image". I'll switch to equals("playlist") and !str1.isEmpty(). The switch on entry.getValue() already compares by content, so it needs no change. ParseRakutenBookData has the same img_url check and the same getUrlBitmap, and it gets the same fix.

getUrlBitmap opens an HttpURLConnection and never disconnects it on any path. I'll initialise urlConnection to null and disconnect it in a finally block, guarded by a null check in case new URL or openConnection throws first. Tests should check three things: a playlist value containing "\\n" comes out with real line breaks, an empty img_url puts no "image" entry in data, and a non-empty URL still gets fetched.